When a logout request from the user screen of the database explorer fails, nothing happens: the progress dialog stays up and the user gets no word of what went wrong. A failed logout should close the dialog and tell the user the connection failed.

LogoutCallback implements RequestCallback, and its onError(String result) is empty. A failed logout therefore leaves the ProgressDialogHelper dialog open, probably blocking the screen, and gives no feedback. The success path is where the dialog normally closes, and it presumably also finishes the logout. On error I want only the dialog closed and a message shown, with the account left logged in. So I do not touch the session state, and I leave a short comment saying so.

I call ProgressDialogHelper.dismiss() inside a try/catch that swallows any exception. The dialog may already be gone, or the activity may be tearing down, and a failed dismiss must not crash the error path. After that I show a long Toast on the activity using R.string.connection_failure. That resource still needs a check that it exists, and that onError runs on the UI thread. A test should make sure that onError dismisses the dialog, shows the toast, and leaves the user logged in.